When a new playlist search result arrives, the playlist search screen keeps showing the first list of results and ignores later updates. The visible list should always reflect the latest results, so users see what their search actually returned.

Right now the fragment builds PlaylistSearchAdapter with the playlists list it has at view creation, and the adapter keeps that reference. When onUpdated receives a new ArrayList, it only reassigns the fragment's playlists field and then calls notifyDataSetChanged on the old adapter. That adapter still points at the original list, so the notification redraws stale data. The existing comment even admits this.

One fix would be to clear the original list and addAll the new items, but the adapter's list may be the very instance a caller later passes back in, and clear-then-add on the same object would wipe it. Adding a setter to the adapter is also possible, but building a fresh adapter for the new list and attaching it through binding.searchPlaylistRv keeps everything inside this fragment. I keep the null check, so updates that arrive before the view exists still only store the list, and onCreateView will pick it up. I also update the comment to describe the new behaviour. A test should deliver two different lists in a row and check that the RecyclerView shows the second one.